The in-app web page screen (used for links, vote pages and sharing) has fallen out of step with the shared base screen class and the helpers it relies on. It still overrides the old lifecycle and option hooks and reads the old application field and login flag. So it fails to build, or its setup never runs: the page is not prepared or loaded, and the title bar and swipe-to-close settings are not applied. It should follow the current base screen contract again and behave as before: no title bar, swipe-back off, vote URLs built correctly, and shares recorded.

The screen extends the package's BaseActivity. That class now drives a fixed sequence: readArguments, then the layout, then initViews, initListeners, initData and loadData. Its options are hasTitleBar, isSwipeEnabled, isFullScreen, showBackButton and needsLogin. It exposes the ReaderApplication as `application`. The web view screen still overrides shouldShowToolbar, isSwipeBackEnabled, initPage and loadPage, and it reads `readApp`. With @Override on those methods, this cannot compile against the current base. Even without the annotations, the base would never call initPage or loadPage, so no presenter would be created and no URL would load.

The fix is to rename each override to the hook the base actually calls, keeping the method bodies. hasTitleBar and isSwipeEnabled still return false, so the screen keeps its bare, non-swipeable layout. The presenter setup, permission check, status bar and vote URL building move under initViews. webView.loadUrl and the settings block move under loadData. Every `readApp` use becomes `application`: the presenter constructor, the `&dev=` token appends, and the EventSubmitUtil and ColumnCache calls in shareTo. I could add a `readApp` alias field in the base instead, but that keeps two names for one object. The other screens already use `application`, so I follow them.

The login check switches from ReaderApplication.isLogin to isLoggedIn, which the base also reads for needsLogin. The test Host resets that flag to false before each run, so the vote branch starts logged out by default. The media-autoplay guard changes from isSdk17OrAbove to PhoneValidator.supportsMediaAutoplay, a name that states why the check exists. I still need to confirm PhoneValidator offers that method, and that the registration screen's move to isMobileNumber is part of the same cleanup. onFling becomes onSwipeRight. Since it keeps @Override, the base or the gesture interface probably declares that name now; I need to check which one. It still returns false, so swiping does nothing here.

One edge case I am not touching is the vote URL branch. vType is cut between "vType=" and the last "&uid", so a URL missing "&uid" would throw. The logic is otherwise unchanged: a non-blank uid appends uid and the token; otherwise, for vType "0", a logged-in member's userid is appended, and a logged-out reader gets the "请登录后再进行投票" toast.

shareTo submits the forward event and then calls ColumnCache.getInstance(application).addShareRecord. ColumnCache now takes a ReaderApplication and posts an event of type 2 to the server, so passing `application` matches its signature. The Host also resets the ColumnCache, EventSubmitUtil and HttpClient singletons between tests, so share records from one test will not leak into another.

A test should start the screen through Robolectric and check four things. First, loadUrl receives the expected URL. Second, a vote URL with vType=0 shows the login toast when logged out, and appends the member's userid and `&dev=` token when isLoggedIn is true with an account. Third, no title bar appears and swipe does not close the screen. Fourth, shareTo sends a share event with eventType 2 and the news id to the news server.